The contact model is imported everywhere under the alias ActionParams, which hides that these functions take and return contacts. Readers of PageCollector and its callers have to look up the alias to know the type. Contacts should be referred to by their real name.

Right now PageCollector imports contactlist.model.Contact under the alias ActionParams. So collectPages and collectItems take a callback typed over ActionParams and return ActionParams?, even though the values come from ContactRepository.findLocalContact and go back through updateContact. The comment on the equality loop also says "equals of ActionParams", which is misleading since it is really Contact's equals. The same alias shows up in the delete worker, the suggestions provider, the message sync service and the navigator provider. A type alias declaration would keep the odd name around, so the cleaner fix is to drop the "as" alias in every importing file and write Contact directly.

The rename is purely nominal. The underlying type is the same, so the loop that calls updateContact until a fresh read equals the updated value behaves exactly as before, as do the null returns. I need to update each file's import, its signatures, its casts such as result.data as Contact?, and that comment. I should also check for any other file that still uses the alias. Nothing new needs testing; compilation plus the existing tests should confirm it.